The term deposit application screen builds its step fragment transaction with unclear one- or two-letter method names such as w, s, g, q and i. This makes the step navigation hard to read and review. It should use the standard FragmentTransaction API names so the intent is obvious, matching the cleanup in the other fragment-hosting activities.

In showStepFragment, the transaction opened from supportFragmentManager.beginTransaction() is configured with w(true). If a fragment is given, it is put into R.id.fragment through s with the flow step name as tag, and g records a back stack entry under that name. Otherwise q drops whatever fragment findFragmentById(R.id.fragment) returns. The block ends with i(). From the arguments and from the same rewrites elsewhere, I read these as setReorderingAllowed, replace, addToBackStack, remove and commit. The odd names tell a reader nothing, so I am replacing each with its real name and keeping behaviour identical.

I stay with a plain commit() rather than commitNow or commitAllowingStateLoss. Switching to either would change timing or state-loss handling. That is outside a naming cleanup, and onBackPressed probably depends on the back stack entries named after each step. The other activities and StepsViewModel already got a similar renaming. A test should check that showing a step places the tagged fragment and adds one back stack entry, and that passing null removes the current fragment.